On step three of the claim flow, tapping the subtitle sends the user back to step one. That routing currently goes through a shared click dispatcher in the dialog package. The screens of this flow are moving away from that dispatcher, and step three also still reads the selected policy through the older policy-state accessor. Step three should handle the subtitle tap itself: go back to step one and clear the step-completed flag. It should also read the policy the same way the other claim steps now do, so the flow stays consistent.

Right now `JalnoNixStepThreeFragment` hands the subtitle click to `ClickDispatcher(this, bindingViewModel)`. That is a generic class in `app.dialog`, so the behaviour of this one click is hidden somewhere else. Step one no longer uses `ClickDispatcher`. Steps two and image-confirm use `NavigationBackListener` for their toolbar back arrows. That leaves this fragment as a remaining user. The fragment also reads the policy through `AppUtils.getPolicyState(viewModel).policy`, while the sibling steps have switched to `AppUtils.getPolicyContract(...).policy.getValue()`. Mixing the two accessors risks the steps disagreeing about which policy the claim is for.

I'll replace the dispatcher with an inline listener that calls `setStep(1)` and then `AppUtils.setStepCompleted(bindingViewModel, false)`. A lambda keeps the two effects next to the binding code, where a reader looks first. `NavigationBackListener` is not the right fit, because this isn't a toolbar back press. The subtitle resets the multi-step progress rather than popping the fragment. I'll note in a comment that the steps themselves are not refreshed. This tap only moves the pointer and clears the completed flag, so any data entered stays in the view model. After that the `ClickDispatcher` import goes away. The policy read switches to `getPolicyContract`, and the `checkNotNull` and the `Policy` cast stay as they are. A null policy still fails loudly in the same place.

A test should tap the subtitle and check two things: the current step becomes 1 and the step-completed flag is false. It should also show that the claim detail reason is still the policy number from the contract's policy LiveData.